The home screen's lists page through results incorrectly. The 户外 activity list on page 2 shares its page number with page 0's activity list, and the 球赛 list on page 1 shares one with page 0's ball list. Scrolling one list therefore skips or repeats pages in another. Other problems: tapping a list's header row opens a detail screen; a banner interval stored as the text "null" crashes the app; a malformed reply leaves the pull spinner running forever; and page 0's ball list ignores the chosen city. Each list should page on its own and these cases should behave sensibly.

Today the fragment keeps two paging counters, `page` and `pageYq`, and each is shared by two lists. `page` drives the activity list on page 0 and the activity list on page 2 (`acHd` on `home_ListView2`). `pageYq` drives the ball list on page 0 and the ball list on page 1 (`CatActivity` on `home_listview1`). Pulling up on page 2 increments the same `page` that page 0 uses for its next request, so whichever list pulls next asks for the wrong page. Pulling down on one list resets the other's counter. The comment on the fields even describes this sharing. The cause is structural, not a typo.

I'll give pages 1 and 2 their own counters, `pageQs` and `pageHd`, each starting at 1, and leave `page` and `pageYq` for page 0 alone. I could instead recompute the page from the list's current size, but the existing pull handlers already follow a "reset to 1 on pull-down, increment on pull-up" pattern. One counter per list keeps that pattern intact. A separate counter also needs resetting when the user picks a different city or category tab. Otherwise, after switching in `myRadioGroup1` or `myRadioGroup2`, the first pull-up would continue from the old tab's page. So the click handlers that set `positi` and `positiHd` should also set `pageQs` and `pageHd` back to 1 before reloading.

The item click handlers on `home_listview1`, `home_ListView2` and the two 精选 branches on page 0 only check that the backing list is non-empty. Position 0 is probably the header row, yet tapping it runs the same path as a real row and opens `Bgame_information` or `Play_by_play`. Requiring `position > 0` alongside the emptiness check makes the header inert. The rows still index from 1, so I won't change how the data item is looked up.

For the banners, `getAninterval()` falls back to 3000 ms only when it is empty. Otherwise the value goes to `Long.parseLong`, and the surrounding handler catches only `JSONException`. When the server's missing value is stored as the literal text "null", the fragment crashes while building the banner. I'll treat "null" like the empty string in both the first and second banner, and update the comments to match. In `CatActivity`, `CatActivity111` and the third loader, `onRefreshComplete()` runs only at the end of the try block. A parse failure leaves the pull indicator spinning, so the catch block should release it too, and the doc comment that says "only after a successful parse" must change. `CatActivity111` also sends only token, page and home, with no city. I'll add `myApplication.getCityId()` as the `city` parameter so page 0's ball list follows the selected city, and correct its description.

Edge cases: the header check must not block a real tap on row 1. Resetting the counter on tab change must happen before the reload, not after a pull. The extra `onRefreshComplete()` in the catch is harmless even when no pull is in progress, assuming the library tolerates that as it already does on success.

Tests should pin down three things. Clicking position 0 of the activity list, the ball list and the 户外 list starts no activity, while position 1 still opens the right screen. On page 2, a pull-down restarts that page's own counter and returns the same 11 rows, and a following pull-up appends to 13. The existing test comment calling it "the shared counter" will need rewording.